The four ImageButton fields in the ViewImage activity are named del, rate, share and more, but they are bound to the layout ids set, save, share and cam. Because of this mismatch, the class comment has to explain which button does what. The fields should carry names that match the buttons they hold, so the code reads plainly without that note.

Right now onCreate binds del to R.id.set, rate to R.id.save and more to R.id.cam, and share to R.id.share. The layout is shared with SuitView, and onClick dispatches on the view id. The field names are probably left over from some other screen and say nothing true about these buttons. That is why the Javadoc has to spell out that rate acts on save and more acts on cam.

I'll rename the fields to set, save, share and cam so each matches its id, and cut the comment down to say only that the layout is shared and dispatch goes by id. I'm renaming the fields rather than the layout ids, because the ids are shared with SuitView. This is a pure rename with no change in behavior, since onClick switches on ids and not fields. I still need to check whether onClick or anything else in the class refers to del, rate or more and update those places. A build compiling cleanly is the main check here.